The list activity, the view utility helpers and the upload-failed/remove-archive dialog listeners are moving to idiomatic Kotlin. This archive list fragment still calls them the old Java way: a getter method, a static helper taking the fragment as an argument, and the old constructor argument names. Once those classes change, the fragment no longer compiles. It needs to follow their new Kotlin API while keeping GA reporting, the list divider and the retry/delete dialog behaving exactly as before.

Today `reportGaEdit` reads the GA menu group label through `mListActivity.getGaMenuGroupLabel()`. The divider drawable comes from `ViewUtils.getCompatDrawable(this@ArchiveListFragment, ...)`. The failed-upload dialog builds `UploadFailedRetryListener` with `model` and `isInvalidStatus` named arguments, and builds `RemoveArchiveClickListener` with `model`. Because these calls use Kotlin named arguments, they are tied to the parameter names, not just the order. Renaming the constructor parameters in the converted listener classes to `archiveModel` and `isForceEdit` breaks this call site. The activity now exposes a `gaMenuGroupLabel` property. `getCompatDrawable` becomes an extension on the fragment declared inside the `ViewUtils` object, so it has to be brought into scope with `with(ViewUtils)`.

I keep the named arguments rather than switching to positional ones, because they document what `isInvalidStatus` means: it maps onto `isForceEdit`. The null check on the drawable stays as it is. Other callers of these classes elsewhere in the project probably need the same updates, and that still needs a look. A test should pin down three things. The divider still uses `line_divider_gray1`. Tapping modify passes the archive and the force-edit flag through unchanged. Tapping delete removes the same archive model.